The personal center needs to link WeChat and LINE to the signed-in account. Those sign-in calls take a country telephone code, such as "86", and nothing supplies one today. It should be the account's own country code, or the phone's region code when the account has none.

Right now CountryUtils only builds the name of the country list file, from the cloud/local and register flags plus the language. The new social login interfaces, IThingWechatLogin.wechatLogin and IThingLineLogin.lineLogin, take a countryCode argument. When the user binds a third-party account from the personal center, the code should match the account's country, not wherever the phone happens to be. So I want one static helper here that both binding flows can call.

The helper reads the current User from ThingHomeSdk.getUserInstance().getUser() and returns getPhoneCode() when it is non-null and non-empty. Otherwise it falls back to PhoneNumberUtil's code for Locale.getDefault().getCountry(). I check for both null and empty because the user may not be loaded yet, or the account may have no phone code. If the locale has no country, libphonenumber probably returns 0, so callers may get "0" and that case still needs a look. Tests should cover three cases: a present code is returned unchanged, and an empty or missing user falls back to the locale's code. The bind screens then still need to be wired to call this helper.